When the shopping cart list screen is left or torn down, only the most recently started network request is cancelled. Any earlier request that is still in flight keeps running and may call back into the view after it is gone. Cancelling the presenter's work should stop every request it has started, not just the last one. This avoids stray callbacks and wasted traffic.

Right now the presenter keeps a single netUnit field, and each of the three request methods overwrites it. cancelBiz passes only that field to cancelRequest. The field comment even admits this: a later request replaces the reference, so cancelBiz reaches only the request started last. If, say, a list load and a quantity update overlap, the older one escapes cancellation and its callbacks (hideProgress and the like) can still hit the view.

I'll keep netUnit as is, since it still holds the most recent request. Next to it I'll add a list of started units. Each request method appends its unit right after building it, and cancelBiz walks the list, cancels each entry and then clears it. Turning the field into a list outright would mean touching every use of netUnit, so keeping both is smaller. Finished requests stay in the list until the next cancel. That is probably harmless if cancelRequest handles already-completed units, but I still need to check that. Nothing ever removes finished units, so the list grows until a cancel. A test should start two requests, call cancelBiz, and check that both get cancelled and the list ends up empty.